The source text field in the translate screen applies its modifier twice: once on the field and once on the inner box that holds the hint. Padding and background therefore stack and the field looks wrong. Callers' modifiers should take effect exactly once.

Right now SourceTextField passes its `modifier` parameter to BasicTextField, which the doc comment confirms. It passes the same `modifier` again to the Box inside `decorationBox`, which stacks the hint and the inner text field. Any padding a caller sets is applied once around the field and again inside it. A background gets drawn twice, and any size constraint is applied a second time to the inner Box. The doc comment even records this double application as if it were intended. The outer BasicTextField is the right owner of the caller's modifier. The decoration Box only needs to lay out the hint and `innerTextField` with `hintTextAlignment`, so I'll give it a plain `Modifier` and leave the other code in the decoration box as it is.

Giving the Box `Modifier.fillMaxSize()` would be another option, but it adds new sizing behaviour I don't need. The hint's visibility still depends only on `valueText` being empty, and that stays as is. I'll rewrite the doc comment to say the modifier applies once. Callers that adjusted their padding to make up for the doubling probably need a look. A UI test should check that a padded caller gets the padding only once, and that the hint stays aligned and visible while the field is empty.